When the camera settings screen's view is detached, for example during a configuration change or while the presenter loads data, the camera info sent to it is lost. On reattach the screen shows nothing. The latest camera info should be shown again when the view comes back.

ISettingsCameraView uses SkipStrategy for the whole interface, so every call is dropped if no view is attached. In the generated state class, showCameraInfo builds a ShowCameraInfoCommand with SkipStrategy. beforeApply runs whether or not a view is attached, but the command is never queued, so a later attach has nothing to replay. That is fine for one-off dialogs like showTimezoneListDialog. It is wrong for showCameraInfo, which is screen state rather than an event.

I will override the strategy on showCameraInfo only, using AddToEndSingleStrategy, and leave SkipStrategy as the interface default. Switching the whole interface would replay dialogs on every reattach. AddToEndSingle keeps only the latest camera, so repeated updates do not pile up. The generated state class has to carry the new strategy, and the interface KDoc needs updating. A test should attach a view after a call made while detached and check that it receives the latest camera exactly once.